Across the adapters that make Retrofit calls, local variable names are inconsistent or misleading. In this adapter, a Call object is named `apiClient`, as if it were the client itself. The names should describe what each variable actually holds, so the request code reads plainly and is not misread during maintenance.

In the hierarchy list adapter, the code builds an `AllAttendenceDataRequest` from `sharedPrefrenceUtil.getName()` and the row's code. It then stores the result of `RetrofitClientInstance.getApiClient().getAllDailyAttendenceView(...)` in a variable called `apiClient`. That value is a `retrofit2.Call<AllAttendenceResponse>`, not a client, so the name invites confusion with `getApiClient()` on the same line. Sibling adapters have the same kind of drift, with names like `getEmpData`, `store_code` for an employee code, `enddate` for a check-in date, and `Nw`. I'm settling on `call` as the common name for an enqueued Retrofit call.

Renaming it to `call` puts a second `call` in view, because `onResponse` already takes a parameter named `call`. Java allows this: the anonymous class method's parameter shadows the local. The callback bodies use the parameter, not the outer variable, so behaviour is unchanged. It is purely a rename, so there is nothing new to test. A build and a quick run of the attendance view are enough to confirm it.